The settings screen's driveAccountItem block renders the wrong content because it is wired to the DriveAccountMenu kind of ComposableContent. It should render the LoudnessMenu content instead, so the settings slot shows the intended menu.

Today driveAccountItem is built with ContentBuilder.composableLambda(ComposableContent.DriveAccountMenu, false, -53077302). The neighbouring blocks take their content from SettingsItems entries, such as DriveSyncItem and DriveStatusItem. This one takes its content from a ComposableContent kind, and that kind is the wrong one for the slot. The fix is to pass ComposableContent.LoudnessMenu as the content and change nothing else.

I could rename the field or add a separate loudness block, but callers probably refer to driveAccountItem by name, so I keep the field as it is. I also keep the tracking flag false and the key -53077302, so the slot's composition identity stays the same. I still need to check whether DriveAccountMenu is used anywhere else before treating it as unused. A test should render this settings block and confirm it shows the loudness menu. It should also confirm that driveSyncItem and driveStatusItem still render their own items.